The supplier's `get()` calls helpers such as `IOCase.Ahx`, `CharSequenceInputStream.Builder.ahx`, `Functions.CoB` and `Failable.coVde`. The library jars we build against probably do not provide them, so this class cannot compile or link.

For each `aux` kind, it should produce the same value as before using only what commons-io and commons-lang3 publicly offer. Until then, every caller that relies on this supplier is broken.

Today each branch of `get()` casts the stored `Ahx` and passes it to a static method on a library class. Those names are unclear and are probably absent from the jars. I'll write each body out directly instead:

- **Kind 0:** builds and returns, not throws, an `IllegalArgumentException` with the message "Illegal IOCase name: " plus the string. The caller is presumably an orElseThrow-style lookup.
- **Kinds 1 and 2:** give the builders' fallback encoder. That is a fresh encoder from `Charset.defaultCharset()` with `CodingErrorAction.REPLACE` for both malformed and unmappable input. These branches no longer need `Ahx`, so the `CharSequenceInputStream` and `ReaderInputStream` imports go, and `Charset` and `CodingErrorAction` come in.
- **Kinds 3 and default:** call the public `Functions.get` and `Failable.get`, which run the supplier and rethrow checked failures unchecked.

I'll also update the Javadoc to say which encoder kinds 1 and 2 give. Reflection, as some sibling classes use, is not needed here, since nothing private is read.

Edge cases:
- Kinds 1 and 2 follow the JVM's default charset rather than a builder-configured one. That is what I take the fallback to be, but it is worth confirming against how the builders use it.
- A new encoder must be made per call, because encoders hold state.

Tests should check:
- the exact exception message for kind 0, and that it is returned, not thrown;
- that the encoder's charset equals the default and both actions are `REPLACE`;
- that kinds 3 and default pass the supplier's value through and surface its failure unchecked.